The blood-sampling doctor list fragment calls utility and base-fragment methods under names the shared base class and the blankj utility library no longer recognise. These include the cryptic color and keyboard helpers, the state-view registration and the load-error hook. As a result, the fragment drifts out of step with its sibling list screens and probably no longer compiles. It should use the same names those screens now use, so it builds and behaves the same as before.

Right now initView registers the recycler view through registerStateView, gets the refresh spinner color through com.blankj.utilcode.util.e.a, and hides the keyboard after a search with KeyboardUtils.c. The error path overrides onLoadError. When the adapter already has rows, that override marks only load-more as failed. With no rows, it defers to super. Sibling fragments such as the refund and handover lists are being moved onto setTopScrollView, ColorUtils.getColor, KeyboardUtils.hideSoftInput and a showError override. This one has to follow, or its override probably stops matching anything in the base class.

These are renames only, so I keep the behaviour identical. The same color resource id passes through. Only a search that actually runs hides the keyboard. The branch on doctorAdapter.getData().size() > 0 stays as it is, and the fallback now calls super.showError(). I still need to check that the presenter or view interface calls showError rather than the old name, and that setTopScrollView attaches the state view the way the old method did. A test should confirm two things. First, a load failure with rows present calls loadMoreFail and keeps the list visible. Second, a failure with an empty list shows the base error state.